The test sources point to tracker entries in their doc comments and inline comments. One example is the class comment "Job 36: …". Others are parentheticals such as "(issue 63)", "(issue 67)" and "(issue 71)", and lead-ins such as "Issue 74:". These numbers mean nothing to a reader of the code, and they will go stale as the tracker changes. The comments should describe only the behaviour each test pins down, so they read on their own. The wording of what is checked should stay as it is, and no test behaviour should change.

The test comments in JobTest and its sibling test classes state what each assertion checks. Many also carry a bookkeeping tag. The KDoc on JobTest opens with "Job 36:" before it says that tasks load, make default parameters and jobs, and that a job read from its JSON runs as the job did. Inline comments end in "(issue 63)", "(issue 67)" or "(issue 71)". These sit on the clone checks for the export tile cache parameters, the added GenerateLayerOption, the layer option's read-back and its copy, the sync parameters, and the ExportVectorTilesJob rebuilt from JSON. MapLoadTest has the same habit: "Job 33:" in its KDoc and "Issue 67:", "Issue 71:", "Issue 74:" at the start of comments.

These tags explain nothing about the code. They record how the tests came to be written, and that history belongs in the tracker, not beside the assertion. Someone reading "(issue 63)" next to a clone check learns nothing more about the check. A wrong or renumbered reference would also mislead. The fix is to keep the sentence and drop the tag.

I could replace each number with a short reason why the case matters, but that would invent rationale the comments never gave. I could also move the references into a separate index, but nobody asked for one. Stripping the tag is the least intrusive option. Every sentence already stands as a full description once "Job 36:" or "(issue 71)" is gone.

A few edge cases need care. Where the tag leads the sentence, as in "Issue 71: else its basemap's …", removing it leaves a lowercase "else", so I capitalise it to "Else" and keep the sentence's dependence on the comment before it. "Issue 67: a web map …" becomes "A web map …". Likewise "Job 36: tasks load" becomes "Tasks load". Where the tag is a trailing parenthetical, I drop it and keep the full stop directly after the last word. I should leave alone any number in these comments that is data, such as the wkid values 3857 and 2056 in MapLoadTest. The same goes for layer ids or levels that the assertions compare against, because those are facts about the test data.

The same cleanup should go through every test file that uses this style, not just these two, so the convention does not survive in places I skip. I should search the test sources for "issue " followed by a digit and for a KDoc that starts with "Job " and a number, and handle each match the same way. Any references that turn up outside the tests still need a look before I decide on them. No imports, assertions or code lines change. This is comment text only.

No new test is needed, because behaviour is untouched. The existing suite, JobTest and MapLoadTest included, should compile and pass exactly as before. That is the check that I edited only comments, with no stray character inside an assertion string such as "STATUS = 'open'". A quick re-read of each edited comment confirms it still matches the assertion below it.